The community screens still send their requests through the generic `HttpClient3`, even though every one of them parses the community-specific `CommunityHttpResult` envelope and uses `LoginRedirectListener`. They should all go through the community module's own HTTP client. That way community traffic has a single entry point that can be configured and changed without touching the shared client's other users.

In the hot-topic adapter, both the follow path (a `FocusTopicApi` built from `topicModel.getId()`) and the unfollow path (`cancelFocus` with a `CancelTopicMemberApi` and type 3) call `HttpClient3.getInstance().doHttpRequest`. Each passes a `LoginRedirectListener` typed on `CommunityHttpResult`. The same call pattern appears across the publish, topic list, block list, hot/recommend, topic hot, community home and recommend screens, and in `BlockHolder`. The fix is a mechanical swap to `CommunityHttpClient.getInstance().doHttpRequest` with the same request object and listener. Routing through the community client keeps these calls from depending on whatever configuration the shared client carries for other modules. I'm not adding per-call options or wrapping the listener, because the call shape stays identical.

The listener bodies don't change, so the existing behaviour stays. For example, `cancelFocus` only updates the label in `onSuccess`, and a failure leaves the followed state showing. Each file's import switches from `unnamed.HttpClient3` to `unnamed.CommunityHttpClient`, and I still need to check this adapter's imports and any files beyond these. A test should confirm that follow and unfollow go through the community client and that the label toggles only on success.